In SyncActivity, the method that shows or hides the progress indicators is named like a boolean query, which misleads readers into thinking it returns a flag rather than changing visibility. It should be renamed to read as an action, so callers and maintainers understand what it does.

Right now SyncActivity has a public method isProgressDisplay(boolean isDisplay). It returns nothing. Depending on the argument, it toggles progressContinue and progressComplete between VISIBLE and GONE. The "is" prefix is the convention for boolean getters, so a call like isProgressDisplay(false) in retry() or in the success branch reads like a check instead of a command. I want a verb name. showProgress(boolean) is short and matches what the method does. The body and the parameter stay the same, so behaviour does not change.

I'll rename the declaration and the two call sites I know of, in the success path that calls sqlController.updateName() and in retry(). Because the method is public, other classes or layouts could call it too. The other changed files probably include such callers, and I'll search the project to be sure. A test only needs to confirm that the rename compiles and that the progress views toggle exactly as before.